Across the presenters and view holders, `DataBindingUtil` is imported under the alias `BindingInflater`. That name suggests a custom inflater class and hides that the standard androidx data binding utility is in use. The imports and call sites should use the real name, so readers and searches find it directly.

In this presenter, `AEButtonPresenter`, the `binding` field calls `BindingInflater.inflate(...)` with the inflater from `predefinedColor.context`, the `element_ae_button` layout, the container and `false`, then casts the result to `ElementButtonBinding`. `BindingInflater` is only an import alias for `androidx.databinding.DataBindingUtil`. Nothing is wrong at runtime, but the alias makes the code look like it uses a project-specific helper. The same alias appears in many other presenters and view holders. I drop the alias and call `DataBindingUtil.inflate` directly, keeping the arguments and cast as they are.

I'm keeping this narrow rather than touching the other aliases in the file, such as `AEPredefinedColor` or `ElementButtonBinding`. Renaming those would spread into type usages and make review harder. Behaviour is unchanged. The check is that every call site in a file importing the alias is updated along with that file's import, which the compiler will enforce. No new test is needed beyond the existing inflation paths still building and running.